The shake screen's view model starts background work in its own coroutine scope. That work stops only when the goal of five sprinkles is reached. If the user leaves the screen early, the work keeps running after the view model is gone. It should stop when the screen's view model is cleared.

ShakeViewModel keeps a private `scope` built from `Dispatchers.Default` plus a fresh `Job()`, separate from viewModelScope. Its doc comment says it is cancelled only once the goal of 5 is reached. So if the view model is cleared first, for example when the user navigates back mid-game, nothing cancels that Job. Whatever was launched in it keeps running and probably keeps references to the view model's state flows, such as numberSprinkles and isGoodSolution. That leaks work and memory.

I could move everything onto viewModelScope, but the scope was deliberately kept apart, presumably so it can be cancelled independently when the goal is hit. The smallest fix is to override `onCleared()`, call `scope.cancel()` there, then call super. Cancelling an already-cancelled scope is harmless, so reaching the goal first causes no trouble. I'll also update the doc comment. A test should clear the view model before the goal is reached and assert that `scope` is no longer active.